ShakeDetector's registerSensors uses bare literals: the strings "sensor" and "vibrator", sensor type 1, and delay 1. Readers cannot tell what these mean. They should be replaced with the named Android framework constants so the code is clear and easier to maintain, without any change in behavior.

registerSensors fetches the sensor manager and vibrator with the raw strings "sensor" and "vibrator". It asks getDefaultSensor for type 1 and registers the listener with rate 1. These values match Context.SENSOR_SERVICE, Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Swapping in the constants keeps the compiled values identical, so the detector behaves exactly as before. It also shows at a glance that this is an accelerometer read at game rate. The null checks on sensorManager and accelerometer stay as they are.

Nearby code has the same habit. ShakeView uses "audio", and WeiboPersonAdapter uses "layout_inflater" and setVisibility(8). I am cleaning those up in the same pass. This file probably needs imports for Context and Sensor if it lacks them, and the build will catch a missing one. Because nothing changes at runtime, the useful check is that the app compiles and shake detection still registers and fires.